The view binding classes for several screens, including the device detail screen, don't match the ButterKnife helper API the project builds against. They call single-letter `Utils` methods (`a` and `b`) whose meaning is unclear, and the library probably doesn't expose them under those names. The project probably fails to build or link, and the binding code is hard to read. Every binding should call the library's named helpers so the screens build and bind their views as before. The bound fields, ids, error descriptions and click handling should stay the same.

Today the binding constructor does two kinds of work. For `imgBack` and `toolbarText`, which have click handlers, it calls `Utils.findRequiredView` to get the raw view. It then passes that view to `Utils.b` with the id, a description string and the target class, and stores the result on the target. It keeps the view so unbind can clear the listener, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The fields without handlers (`toolbar`, `recyleProject`, `imgNoData`, `text_noData`, `layoutNoData`, `layoutRcyle`, `btnAddProject`, `coordinateProject`) go straight through `Utils.a(source, id, description, class)`.

The problem is those two names. `findRequiredView` is already called by its real name in the same method, which shows the project expects the named ButterKnife helpers. The single-letter methods are unclear, and the library probably doesn't provide them. From the arguments, `a` is the lookup-and-cast from a source view, so it matches `findRequiredViewAsType`. `b` takes a view that has already been found and casts it, so it matches `castView`. Both keep the same argument order: the view or source, then the id, the "field 'x'" description and the class. That makes the rename a one-for-one replacement.

I could instead add small `a` and `b` shims to a local `Utils`. That would hide the real API and keep the unclear names around, and it would risk clashing with `butterknife.internal.Utils`. Some files import `Utils`, and others fully qualify `butterknife.internal.Utils`. Renaming the calls to the library's names works for both forms without touching the imports. I'll keep each file's existing style rather than normalising imports, so the change stays mechanical.

The same pattern appears in many other binding classes. The project list, local business and deals lists, deal details, references, start session and refer screens need the same substitution, and probably more that I still need to sweep for. A project-wide search for `Utils.a(` and `Utils.b(` should find them all. I should confirm that each `b` call sits after a `findRequiredView` and each `a` call takes the `source` view, so the mapping holds everywhere. The listener setup, the stored `view*` fields and the unbind logic don't change. Nor do the ids, classes or description strings, which matter because ButterKnife puts them into its error messages when a view is missing or has the wrong type.

For checks, the build should compile without any reference to the single-letter helpers. An instrumentation or Robolectric test that inflates the device detail layout and binds it should confirm every listed field is non-null and of the declared type. It should also check that clicking `imgBack` reaches `onClick`, and that unbinding clears the listener on the kept view. A test with a deliberately missing id would confirm that the required lookup still fails loudly with the field description.